Several places in the chat code declare a local variable only to use it once on the very next line. In RefreshMoreRoleMessageViewModel, the loops that collect message ids into seqList do this. These one-shot temporaries add noise and make the code slightly harder to read. Please inline them so each value is used directly, without changing behaviour.

In RefreshMoreRoleMessageViewModel there are three loops that walk requestDataJson. Each one reads optInt("id") from every object into a local int named optInt and then adds it to seqList on the next line. After the loop, seqList is stored on httpMsg or actionMessage, and seq is taken from the last element. The local has no other use, so I can pass the getJSONObject(i).optInt("id") call straight to seqList.add. The int is autoboxed the same way it is now, and the length() > 0 guard stays in place. An empty requestDataJson still leaves seqList empty and seq unset. getJSONObject can still throw exactly as before.

I am keeping the loop itself rather than rewriting it as a stream or pulling out a helper. That is a bigger edit than this cleanup needs, even though the three copies suggest one. The same one-use temporary pattern appears in ActionChatActivity.getIntents, in MoreRoleChatContinueCountUtils (the count returned from SPUtils), and in ChatThreeActivity (the animator distance and the JsonArray passed to sendMessageMethod). I want to fold those the same way. Nothing here changes behaviour, so existing tests should pass unchanged. A check that seqList order and the final seq match the ids in requestDataJson would pin this down.